The knowledge-tree screen passes tree nodes to the "look at graph" screen through a Bundle using explicit casts to Serializable. These casts are noise, and they hide at compile time whether the node types can really be serialized. The node beans passed as "bean" should be Serializable by type, so the casts can go.

In ZhiXueShenTuActivity, two click handlers put a node into the bundle under "bean" and open LookTuPuActivity. One handles the child item `zxst_child_tupu`, the other the top-level item `look_tupu`. In both, the value is cast with `(Serializable)`, once for `item` and once for `mlists.get(position)`. The cast compiles whatever the static type is. If a node class ever stops implementing Serializable, the failure only shows at runtime as a ClassCastException when the user taps. I want the compiler to enforce this instead, so the bean classes behind `item` and `mlists` should declare Serializable themselves. Those are probably model files elsewhere that still need a look and an update. Once they do, the casts and the `java.io.Serializable` import are redundant, and the extras are still put under the same "bean" key.

There is one edge case. Any field reachable from these beans, such as child lists, must also be serializable, or starting LookTuPuActivity with the extra will still fail at runtime. I also need to check how LookTuPuActivity reads "bean", so the type it casts to matches. A test should open the graph screen from both a top-level node and a child node, and confirm that the bean arrives intact with the correct isAll flag.